The StartApp runner, which starts the app on Robolectric against the backend replacement, has grown an optional login walk: given -Dphone (and -Dpassword, default 123456) it fills the login screen, taps login and prints the next screen too. It should go back to one job: launch StartActivity, follow to the screen it opens and print which one shows. Its doc comment should match.

Right now start() launches StartActivity through AppTestSupport.launch and nextStarted, then hands the result to a private show helper that prints the class name and the tv_title text. If the phone system property is set and the screen has et_login_username, it types the phone and password into the two EditTexts, clicks R.id.login, follows to the next started activity and calls show again. Driving credentials through a launcher smoke runner mixes two concerns. The default password is baked into it, and the doc comment has to describe a side path that most runs never take. I want the runner to do only what its name says.

So I drop the property handling and the login steps, inline what show did back into start(), since it would have only one caller, and remove the now unused EditText import. The printed line keeps its form: "Showing " plus the simple class name, plus ": " and the title only when tv_title exists. The doc comment loses the -Dphone sentence but keeps the mvn invocation. Anyone who relied on -Dphone loses that path. The property is simply ignored now, not an error. Whether README or other docs mention it still needs a look. This is a manual runner outside surefire's includes, so there is no test to adjust. Running it once should still print the launched screen.